The health-file test checks what happens when a signed record is opened. It does not check the case where a pharmacist's record has not been written yet. That case should give the user the app's own "药历还未编写完成" message, not a viewer or a blank screen. The test should make sure that message stays.

The test already taps a record in the health list and checks that the next intent goes to FileDisplayActivity with a fileUrl ending in /signed/CF5001.pdf. Nothing covers a pharmacist entry whose record is not yet written. In that case the app probably shows a local toast instead of opening anything, and that branch could break without any test failing.

I'll add a step at the end of the same test. It clicks the "张药师" entry, advances with next(), and waits until ShadowToast's latest text equals "药历还未编写完成". waitFor is needed because the openMedicalRecord call finishes asynchronously. I'll also check that the openMedicalRecord request carried rid R5003, so the toast is tied to the right row and not some earlier failure. I still need to confirm that the fake server's fixture has a "张药师" row with R5003 returning the unwritten state. No production code should need to change.